The tag-editing screen makes many calls to third-party libraries through short, unclear method names such as a, b, d and h. The same goes for a few calls into our own dialog and media-loader classes. These calls don't match the libraries' documented APIs, so the screen is hard to read. It also ties us to one particular build of each dependency, and upgrading a library or reading its docs doesn't help. I want every call on this screen written against the libraries' public, named API and our own current method names. The screen must behave exactly as it does today.

This activity touches several libraries. DiscreteScrollView provides the picker transformer. The support action bar, Lottie and TapTargetView drive the up arrow, the favourite animation and the help tour. Glide loads the thumbnails. Almost every call into them goes through a method like a(), b(), d() or h(), or a type like a_2 or b_2, whose meaning is unclear from the code. The adapter's overrides are named a(RecyclerView) and a(ImageViewHolder) too, so nothing tells a reader they are the attach and recycle callbacks. I can't check any of this against a library's documentation, and a dependency bump would break it silently. Neighbouring classes are being moved onto the named APIs at the same time, for example the FlexibleAdapter item and the MaterialDialog builder, so this screen should follow.

For each call I work out the public method from its arguments and where it sits in a chain. The picker transformer takes a builder with 1.1f and 0.9f, which are the maximum and minimum scale in ScaleTransformer.Builder. The action bar call with true is setDisplayHomeAsUpEnabled. The Lottie calls around the heart animation are playAnimation, addAnimatorListener and cancelAnimation. The help tour is a TapTargetSequence of three TapTarget.forView targets. Each target carries outer-circle colour and alpha, target-circle colour, text sizes, colours, typeface, dim colour, shadow, cancelable, tint, transparency and a radius of 60. Its listener's three callbacks are step, cancel and finish, and finish sets "show_tag_help". In the Glide chain the disk strategy becomes RESOURCE, and the next three calls become fitCenter, skipMemoryCache(true) and error(placeholder_dark). The load uses asBitmap with a bitmap cross-fade transition.

I could add thin local wrappers around each opaque call and leave the calls alone. That keeps the unreadable names and the dependency on a specific build, so it only hides the problem. Calling the documented methods directly is what the rest of the codebase is moving to. It also lets the compiler check each call against the published library.

Our own classes need the same treatment. RemoveTagsDialog.showDialog becomes show, TagDialog.show2 becomes show, and the media loader's saveTags and saveFavorite become updateTags and updateFavorite. Each of these only compiles if the matching declaration changes as well. I still need to look at those classes and any other callers. The adapter overrides become onAttachedToRecyclerView and onViewRecycled, and both still call super. That only holds if the adapter's superclass is the standard RecyclerView.Adapter. Other classes are moving to androidx RecyclerView, so this file's RecyclerView import probably needs a look too.

Each mapping has a way to go wrong. If I swap setMaxScale and setMinScale, the centred item shrinks instead of growing. Mixing up placeholder and error, or the second target's description colour and title colour, would be an easy mistake. The tour's cancelable(false) and transparentTarget(false) must keep their values. The listener must still set the flag only on finish, not on cancel. onViewRecycled must keep clearing the Glide request so recycled holders don't show stale images. I have to add imports for ScaleTransformer, TapTarget, TapTargetSequence and BitmapTransitionOptions.

For testing, the first check is a clean build against the published library versions. After that I'd confirm these by hand or with an instrumented test:

- The picker scales the centred item up and neighbours down.
- The up arrow appears.
- The favourite animation plays, hides and cancels at the end.
- The help tour shows three non-cancelable targets in order and sets "show_tag_help" only on completion.
- Thumbnails cross-fade in, fall back to the dark placeholder on error, and are cleared on recycle.
- Removing tags and toggling favourites still persist through the renamed loader methods.